A single path validator instance cannot be used to check chains more than once. The first verify call works, but later calls on the same instance start from state left behind by the earlier run: the remaining path length, the accumulated name-constraint subtrees and the revocation lookup result. A valid chain can then be rejected, or judged against constraints it never carried. Each verify call should start from the configured initial settings, so one validator can check the same or different chains repeatedly with the same outcome.

Right now `init` fills in `max_path_length` only when it is negative, deriving it from the path length. After one run it holds whatever processing left in it. It is probably decremented as intermediate CA certificates are handled, so a second run starts with less room than the chain needs. `permitted_subtrees` and `excluded_subtrees` are never reset, so subtrees from one chain's nameConstraints carry into the next run. In the CRL branch `revoke_info` is not cleared before the delta-CRL check, so a stale value from an earlier certificate or run can be read.

I can't just reset `max_path_length` to -1 in `init`, because a value from `setMaxPathLength` has to survive every run. So I keep the configured values apart from the working ones. `setMaxPathLength` records an initial length, and the two subtree setters record the lists they built. `init` then restores the working length from that record and still derives it from the length when it is negative. It gives the working subtree fields fresh outer lists copied from the stored ones, so entries added while processing a chain don't leak into the next run. Whether processing mutates the inner lists in place, which would still be shared, needs a look. Before the delta-CRL check I clear `revoke_info`.

The test builds a three-certificate chain with BouncyCastle, a self-signed root, an intermediate CA and a user certificate, with basicConstraints on the CA certificates. It calls `verify` three times on one validator. It should pin down that no call throws, which would catch the path-length state carrying over.